The AuxiliaryFieldListener's comments describe it as tied to the receipt's addressField1 and shipping address 1, or to "another field of the receipt". It is now meant to serve any text field of any editor. The documentation should say what the class generally does, so readers don't assume the narrower purpose.

The listener already has a general constructor that takes a JTextField and a Consumer<String>, and on each insert, removal or attribute change it passes the field's trimmed text to that target. The default constructor wires parent.frame.addressField1 to the receipt customer's setShippingAddress1. The class Javadoc, however, describes only that default mirroring. The comment on the general constructor says "another field of the receipt", which suggests it only suits receipt fields. Callers outside the receipt editor probably use the general form, so the wording misleads.

I only need to reword the comments. The class Javadoc should state the general behaviour and keep the receipt default as the example. The constructor comment should say "an editor" instead of "the receipt". Neither constructor's behaviour changes, so no test is needed beyond the existing ones. It is still worth checking that other editors' call sites match the new description.